The edit screens for the premium fee (车保手续费) and car payment (车款付款) receipts check the amount a user enters before submitting, but no test guards those checks. A regression could let an over-limit amount reach the backend, or could block a valid edit, and nobody would notice. I want tests showing that each edit screen refuses an amount over its limit with the correct message and sends nothing. A corrected amount should then be saved with the right fields. This matters because these amounts are payouts to car owners.

The existing receipt payment tests follow one pattern. They open a list screen against a stubbed endpoint, tap an action, open the receipt activity, type into fields and submit. Then they inspect what the stub backend received. The premium edit flow (AccidentPremiumActivity, reached from /yzManageApp/premiumMoney) and the car payment edit flow (AccidentCarMoneyPaymentActivity, reached from /yzManageApp/carMoney) both have amount caps, but no test exercises them. Since only the test class changes, I am pinning behaviour that the screens probably already have, not fixing it.

For the premium edit, the list row carries data3 of 500, which I take to be the premium amount. Entering 600 in 本次申请金额 and tapping 提交 should raise the toast "本次申请金额不能大于溢价金额". The test then checks that /yzManageApp/premiumMoney/save received nothing. After that, 400 should go through, and the payload should carry id I-粤H11005, carOwnerMoney 400, carOwnerName 韩九, an empty comMoney and versionCode 2. Asserting versionCode matters because the edit must echo back the version it loaded. Asserting the empty comMoney shows that the owner-only payout kind (payOwnerKind 1) leaves the company amount blank.

For the car payment edit, the row has syck 8000 (remaining car money) and ghMoney 1000 (transfer deposit). The rule adds the two amounts together: 7500 plus 1000 exceeds 8000 and must be refused with "车主过户押金加收款金额不能大于剩余车款", with nothing sent to /yzManageApp/carMoney/update. I deliberately choose 7000 for the accepted case because 7000 plus 1000 equals 8000 exactly. That fixes the boundary: equality is allowed, and only strictly greater is refused. The payload check covers id, carOwnerMoney 7000, the unchanged ghMoney 1000 and versionCode 6.

For the refused submit I use the plain tap and read the latest toast right away, since the check probably runs before any network call. For the accepted submit I use tapLater and waitFor on the stub's received list, because that path goes through the async request. I also wait until the plate number appears in the receipt texts before typing, so the form is filled from the loaded detail and my input is not overwritten. No production code needs to change. If either test fails, that reveals a real gap in the screen's validation and calls for a separate fix.